Download broadcasts never tell listeners whether a download failed, is in progress, or finished. The state value gets overwritten by the percentage, so receivers only see a number and cannot tell a failure from a partial download. Each broadcast should carry both the download state and the percent so the UI can react properly.

Right now every broadcast from DownloadUtils puts the state code (DOWNLOAD_FAIL, DOWNLOAD_SUCCESS or DOWNLOADING) into the bundle under IDownState.DOWNPERCENT. Right after that it puts tempPer under that same key. Bundle keys are unique, so the percent silently replaces the state. Receivers of the intent end up with a percentage and no state. This happens in the failure path inside the exception handling, and in the progress path, where tempPer == 100 picks success and anything else picks downloading. The fix is to write each state under IDownState.DOWNSTATE and leave the percent under DOWNPERCENT.

I'm keeping the existing keys and just pairing them correctly. That is smaller than inventing a new payload shape. If IDownState doesn't define DOWNSTATE yet, it needs one with a value distinct from DOWNPERCENT. Receivers should then be checked to make sure they read state from DOWNSTATE. Some may have worked around the bug by treating percent values specially. A test should capture the broadcast intent and assert that both keys are present with the right values, for a failure, for a mid-progress update, and for the 100 percent case.